On the forgot-password screen, the "get verification code" countdown can be started again while one is already running. Overlapping countdowns run the wait down too fast and can re-enable the button early. Also, after a countdown ends, a new one can start before the wait is back at its full length. Separately, if the saved security question is no longer in the question list, the spinner is given an invalid position. Each countdown should start once at the full wait, and a missing saved question should leave the spinner alone.

`setWaitReGetAble` starts a new background thread on every call, and each thread counts down the shared `waitSecond` field. Nothing stops a second call while the first countdown is still going, so two threads can decrement the same counter at once. At the end, the thread sends the message to `mCanReGetVerifyCodeHandler` first and only then sets `waitSecond` back to 60. The handler re-enables the button, so a tap that lands in that gap can start a countdown from 0. To fix this, I will keep a plain `isWaiting` boolean. `setWaitReGetAble` returns early when the flag is set and sets it otherwise. The handler clears it when it re-enables the button. Both places probably run on the main thread, since the handler updates views, so a plain field should be enough and I don't need an atomic. I still need to confirm every caller of `setWaitReGetAble` runs on the UI thread. I will also move the `waitSecond = 60` reset before `sendEmptyMessage(0)`, so the counter is full before the button can be pressed again.

The spinner problem is simpler. `Arrays.asList(pwdQuestions).indexOf(temp)` returns -1 when the saved question is not in the list, and that -1 goes straight into `setSelection`. I will only apply the index when it is 0 or greater, and otherwise keep the spinner's default selection.

Tests should check three things. Two quick calls start only one countdown. A countdown started after the previous one finishes begins at the full 60. An unknown saved question leaves the spinner's selection unchanged.